In the beingHit race task, a player who takes as many hits as the highest limit allows, or more, can still end up with a star. The star should be invalid in that case, so the task actually penalises being hit too often.

BeingHitTask reads data.hitCount from the race context and walks its counts array. The first limit the hit total stays below decides the star: index i selects EStar.values()[i]. With limits 3,6,10, 2 hits give values()[0] and 8 give values()[2]. When hits reach or pass the last limit, no branch assigns anything. The star keeps whatever value it already had, which may be a real star. The fix is to reset star to EStar.EInvalid before the loop, so an exhausted loop leaves it invalid. I'd rather reset it up front than add a fallback after the loop, because the loop's early-match behaviour stays as it is. The comment describing the "unchanged" case also needs rewriting.

For the test I'll use race 2-4, whose task has counts "1,3,5". I'll set hitCount to exactly 5, which sits on the boundary because the comparison is strict. Then I'll assert that the task system's current task reports EStar.EInvalid.